In the video duration selection activity, the Javadoc comment "选择视频时长" ("select video duration") sits in the middle of the import block instead of directly above the class declaration. Documentation tools and IDEs do not link it to `VideoDurationSelectionActivity`. It should document the class it describes.

Right now the comment "选择视频时长" comes after the `king.VideoDurationSelection*` imports and before imports such as `king.PlayerViewsListener`, `androidx.activity.result.ActivityResultLauncher` and `kotlin.jvm.internal.Intrinsics`. A Javadoc comment only documents the declaration that follows it. A comment among imports documents nothing, so the class has no description in generated docs or hover help. The likely cause is that imports were merged or reordered around it.

The fix is to move the comment unchanged to just above `public final class VideoDurationSelectionActivity`, after the last import. I prefer this to deleting it or turning it into a line comment, because the text really does describe the class. Imports, the class body and the `Companion` field stay as they are, so behaviour does not change. No test is needed. A Javadoc or lint pass should show the class description, and the file still needs to compile.